Restoring a subscription still goes through the old repository request executor, its old endpoint name and the old app coroutine context, while the rest of the app is moving to the shared API client and the news coroutine handler. The restore flow should use the same network and error-handling path as its neighbours. After a successful restore, the user's power and VIP state should be refreshed right away, so ads and entitlements update. Callback results and the analytics events for success and failure should stay as they are today.

Today the restore coroutine launches on the IO dispatcher with AppCoroutines.extraContext. It calls restorePurchase through ImmersiveReadRepository.client.executor.request with RequestConfig(3, 14) and checks result.error and result.data. On error it calls onRestoreResult(false, productGot) and reports the Fail event with Code 500. On a non-null body it reports true, logs the Success event and calls BillingClientWrapper.refreshState(2, null). RefreshPowerCoroutine is being moved onto safeApiCall(ApiClient) with exception/response fields at the same time, so this file can follow the same result shape.

I switch the call to safeApiCall(ApiClient) with recoverPayOrder(data) and read result.exception and result.response. The launch context becomes NewsCoroutines.exceptionHandler, and EventReporter is imported as an alias of AnalyticsReporter, so the report calls read the same. Rather than going through refreshState, I invoke RefreshPowerCoroutine(null)() directly. Since it is a suspend operator, it runs after the success callback inside the same launched coroutine. That keeps the order clear: callback first, then success event, then power refresh. A null callback means a failed refresh stays silent, which is probably fine here because the restore result has already been delivered.

The existing quirk remains: a null response with no exception returns without any callback. Only the first qualifying purchase is still sent, because of the break. A test should pin three paths. An exception yields false plus the Fail event. A response yields true, the Success event and one power refresh. A null response yields neither. The test should also check that recoverPayOrder receives the same data map.